The MQTT device test in RNGizModulesTest checks connection, the firmware update query and login state. It never checks that a data point the device reports reaches JavaScript. Cover that path, so a broken MQTT data report is caught before disconnect.

Right now the MQTT test connects the device, asks `checkUpdate` for the module firmware, and waits for a `DeviceStateListener` event with type MQTT and `isLogin` true. Then it calls `disConnect`. Nothing tells us whether device data sent over MQTT reaches JS. A regression in data forwarding would pass unnoticed. The logged-in state is the natural point to test it, since reporting before login could race the connection.

I'll set `level` to 30 on the simulated device's `dataPoints`, call `report()`, and wait for a `DeviceDataListener` event with type MQTT whose nested `data.data.level` equals 30.0. The double matters because numbers come back from JS as doubles, so comparing with the integer 30 would never match. I use `waitFor` over `events.any`, not a check on the last event, because state events may arrive in between. The existing `disConnect` assertion then runs afterward.